The top-level DiffUtil comparator values for asset items are named in PascalCase, like classes rather than properties. That breaks Kotlin naming conventions and doesn't match the other adapter comparators. They should follow the usual lowerCamelCase property style, and every call site should keep compiling.

At the moment the file declares two top-level vals, AssetItemComparator and AssetItemAsyncComparator. The first is an object implementing DiffUtil.ItemCallback<AssetItem> that matches items on assetGuid. The second wraps it in an AsyncDifferConfig through the Builder. Both names start with a capital letter, so at call sites they read like types and they trip lint naming rules. The new masthead comparator already uses lowerCamelCase (matchComparator), so these two are now the odd ones out. The fix is a plain rename: assetItemComparator and assetItemAsyncComparator, with the builder pointed at the renamed callback. I'm keeping them as vals and not turning them into objects or classes, because nothing about how they behave needs to change.

The comparison logic stays exactly as it is. Since these are top-level public properties, every adapter that references them probably has to be updated, and I still need to look for those usages. A compile across modules is the real check here. Existing diffing tests should pass without any changes.